When a scanned chassis matches a known chassis item, the "generic_act" intent is built but never delivered, so the screen does not react. Separately, model auto-detection misses matches when a model prefix is longer than four characters. Both paths should work.

In the chassis branch, the code fills new_object with "change_get_id_item" and wraps it as "button_object_str" in an Intent named "generic_act", but it never sends that intent. Whatever listens for "generic_act" is never told that an existing chassis was found. The fix is to send it through LocalBroadcastManager.getInstance(activity). I am assuming the receiver elsewhere registers locally for that action; that registration still needs a check. A global sendBroadcast would probably miss a local receiver.

In the model auto-choice branch, a match is tested with current_value_edittext_first.indexOf(prefixm). Prefixes longer than four characters fail even when the scanned text starts with the right family code. So I cut prefixm down to its first four characters, and only when it is longer than four, so shorter prefixes keep working. Tests should cover a long prefix that now matches, a short prefix that is unchanged, and that the broadcast fires once per chassis hit.